The card-counting code in the Landlord (Dou Dizhu) game uses names that don't fit what they mean. There is "tiles" for cards, a vague "phase" for an AI seat's play style, and "chamber" for a teammate seat. Rename these so they describe what they hold. The game should play exactly as before, and it should stop misleading anyone reading or extending the AI.

The shared helper HandState.countTiles counts the bits set in a card mask, one bit per card. In LandlordGame it is called to check whether the played result holds four cards before looking for a full nibble that marks a bomb. The pattern classifier also keeps a local tileCount, which holds bitCount of the normalized cards and drives the switch on the number of cards played. "Tile" is the wrong word in a card game. In HandState, "phase" actually holds the AI play style that CardTable assigns from Layout.playStyles, and "phase" is easy to confuse with CardTable's own table phase. "otherCount" is the size of the play about to be made, and "chamber" is a farmer's teammate seat.

I'll do a pure rename: countTiles to countCards, tileCount to cardCount (both the field and the local), otherCount to resultCount, phase to playStyle and chamber to teammate. The comments that name them change too. Adding a new counting helper next to the old one would only leave two names for the same thing. Every caller in CardTable, RulesTest and TableTest has to change together, and I still need to look for any other caller. Behaviour must not change. The existing tests on card counts and play-style cases should pass unchanged apart from the new names.